On the edit profile screen, edited first and last names, DNI, gender and any newly picked profile or banner pictures cannot be saved together in one step. Saving should send all of them at once, with the refreshed user delivered through userLiveData so the screen can react.

ProfileViewModel exposes editPrivacy. It launches changePrivacyLaunch on viewModelScope through CoroutineLauncher.launch, with a null context and the value 3. Nothing there takes the full set of edited profile fields. The activity keeps profileBitmap and bannerBitmap as nullable fields and now crops picked images into a new file, so the picture data is ready. What is missing is a view model entry point for the activity's submitProfile. I am adding updateProfile and following the same launch pattern as editPrivacy rather than a different scope or style. It forwards names, DNI, a Gender, both bitmaps and the continuation to saveProfile, which probably posts to userLiveData. That needs confirming in saveProfile.

Either bitmap may be null when the user did not pick a new picture, so saveProfile must treat null as "unchanged". I also need to check how hasProfileImageChanged fits with that. The DNI probably arrives already checked by validDniOrNull in the activity. EditProfileFunctionRef now has to call submitProfile. A test should check that updateProfile passes every argument through unchanged, including null bitmaps, and that the saved user reaches userLiveData.